When a request comes back with code 200 but the success callback throws a ClassCastException, for example because the data does not match the handler's expected type, the error goes uncaught on the main thread. The handler's fail is never called, and no error listener or dialog fires. The failure should be reported through the normal fail path.

Right now, for a 200 result, ResultUtils wraps mainThreadNotifySuccess in a try/catch for ClassCastException. The existing comment already admits the catch does nothing useful. mainThreadNotifySuccess only queues work on mHandler, so handler.success runs later on the main thread, outside the try. A bad cast there escapes and the caller never sees fail. Moving the try/catch outward cannot help, because the throw happens after the post returns. The catch has to live inside the posted runnable.

So I post a lambda myself. It calls handler.success(httpResult.getData()). On a ClassCastException it calls notifyError and handler.fail with NET_ERROR and e.toString(). Either way it then calls callProgressListener(handler, false), so the progress state still clears when success throws. I'm assuming the success path in mainThreadNotifySuccess also ends with that progress call; I should confirm it does so this keeps the same behaviour. I call notifyError and handler.fail directly rather than mainThreadNotifyFail, since I'm already on the main thread and a second post would be pointless. That also relies on notifyError doing what mainThreadNotifyFail does for the dialog and the listeners, which is worth checking. Non-200 codes keep using mainThreadNotifyFail unchanged. A test should feed a 200 result whose data triggers a cast error in success. It should then check that fail gets NET_ERROR, that the error listeners fire, and that progress is turned off exactly once.